The shared helper that parses bubble colors also reports dark mode, measures screen height, applies activity background colors and does per-activity setup. Its current name, ColorUtils2, says none of that and reads like a leftover duplicate, so people cannot tell where window or style helpers belong. It is used across the scenario screens, adapters, views and app startup. I want it to carry a name that matches its role as the scene window and style helper, with every caller updated and no change in behavior.

Right now ColorUtils2 does several jobs. Static calls like parseColor and getColorByName turn strings such as "#007DFF" into the int stored on a BubbleBean. initActivity runs in AutoResizeBaseActivity. The singleton from getInstance() answers isDarkMode for UrlFileNameUtils, getScreenHeight for DetailPopMenu and applyBackgroundColor for SettingsActivity, and HiScenario touches it early in startup, probably to create it. "Color" covers only part of this, and the "2" suffix makes it look like a copy. I am renaming the class to SceneWindowStyleUtils and keeping every method name and signature as it is.

I considered splitting the class into a color parser and a window/style helper. That would make every call site choose between two classes and could change when the singleton is first created, and the goal here is only a clearer name. A plain rename keeps behavior identical, including the parse of "BUBBLE_TEXT_COLOR" in ScenarioHelper's reset path, which I leave as it is. Inside ScenarioHelper, every highlight path sets the same "#007DFF" accent, and the comment there says they have to stay in sync, so I change all of them together. ScenarioBubbleHelper, BubbleDialogController, ActionAdapter and BubbleTextView need the same edits, and ActionAdapter and BubbleTextView need their imports switched. Some other callers that use the class without an import are probably in the same package.

The risky spots are the color equality checks. ActionAdapter.isNoDeviceToDelete and the purchase-guide condition in BubbleDialogController compare a stored bubble color against a freshly parsed one. Both sides must go through the same helper, so no caller can be left on the old name. I will search the project for every remaining ColorUtils2 reference, including files I have not opened yet. Tests should confirm that a bubble highlighted in ScenarioHelper still satisfies the "#007DFF" check in ActionAdapter, and that the dark-mode and screen-height results do not change.